The record view model applies not-null assertions (`!!`) to `freq`, which the compiler already treats as non-null, so each use raises a redundant-assertion warning. We want these warnings gone, in step with the other cleanup across the camera and sensor classes, without changing recording or time-over behavior.

In RecordViewModel, `freq` gets `!!` in three places: the check `mSize == repository.recordTime*freq!!` that fires `_endRecording`, and both branches that set `_isTimeOverState` by comparing `totalCount` with `repository.totalTime!! * freq!!`. These are the only places this cleanup touches in RecordViewModel. The other changes in this pass drop similar noise, such as the cast in ActiveCamera2120 and the `application!!` in SensorViewModel, so this is the same kind of tidy-up. I take away only the assertions on `freq`. `repository.totalTime!!` stays, because `totalTime` is nullable and is checked just before it is used. `repository.recordTime` is left alone.

The equality comparisons do not change. End-recording still fires exactly when `mSize` equals `recordTime*freq`, and time-over is still true only when `totalCount` equals `totalTime*freq`. A test should confirm both events at those exact counts, and `Event(false)` when `totalTime` is null.